The movies screen builds its browse model with argument names and types that no longer match the shared model's constructor, so it does not compile. The movies screen should construct the model using the constructor's current parameters. That way movie browsing builds and works again, just as series browsing does.

MoviesViewModel constructs VodBrowseModel with named arguments that the constructor no longer declares: mediaTarget, coroutineScope, source, isMovie, coroutineContextHolder, analytics, filterStore, clock2, genreFiller, mediaTarget2 and callback. The constructor now takes kind, screen, logTag, claimsPrefetch, ioContext, repository, matcher, cacheCleaner, sessionManager, moveHandler and binding. It types kind as MediaType, matching the MediaType.FILM we pass, and types binding as CacheBinding instead of a BrowseCallback. I'll rename each argument in place and keep the same values. MediaType.FILM goes to kind, this goes to screen, the tag string goes to logTag, and true goes to claimsPrefetch. The old callback becomes CacheBinding(this, 0.toByte()).

The byte 0 matters. CacheBinding's variant 0 casts its delegate to MoviesViewModel, so any other value would throw ClassCastException. A few mappings look odd, such as analytics going to repository and genreFiller going to sessionManager. I'm keeping each value paired with the same slot as before, but they probably need a look. The series screen probably needs the same update with variant 1. A test should build MoviesViewModel and check that ownMode is MOVIES and that the binding's variant is 0.